`InviteRewardViewModel.invites` is declared as `MutableLiveData<Any>`, so every observer has to cast what it gets back. A wrong cast only fails at runtime. Declaring it with the real result type lets mistakes surface at compile time and makes the screen's data self-describing.

Right now `invites` holds `Any`, and the refresh and load-more paths post the request result into it. The class comment warns that an appended page can't be told apart from a replaced one by the value alone, so observers already do some interpretation, and with `Any` they also have to guess the type. The invite-reward endpoint probably returns a paged `ListResp` of `ListResultUserInviteRewardResp` wrapped in `ResultState`. I'll declare `MutableLiveData<ResultState<ListResp<ListResultUserInviteRewardResp>>>` and add the imports. The sibling view models are getting the same treatment, so the project stays consistent.

I'm not adding a wrapper type or a separate LiveData per page, because that would change behaviour and not just types. The `request` call still needs a check to confirm its generic result matches this type. Observers in the invite-reward screen probably need their casts removed, or they'll no longer compile or will warn. A compile-level check, plus a test that posts a typed success state and sees the observer receive it unchanged, pins this down.